Data-point change notifications only work when the value is a boolean. Most data points carry numbers, and those notifications probably fail to parse or lose their value. Callers need the actual value, whether boolean or numeric, so they can react to real device readings.

Right now `DataPointChangedNotify` declares `value` as a `boolean`. The existing test covers only a door-open event with `"value":true` and a broken payload. When a payload like `{"index":3,"value":28}` arrives, a boolean field cannot hold 28. Depending on how the JSON library handles the mismatch, `parseDataPointChangedNotify` probably returns null or throws, so the index and message are lost too. One alternative is to add separate typed fields such as a number field next to the boolean. That would mean guessing the type before parsing, and it would still break on strings. Declaring `value` as `Object` lets the parser keep whatever the JSON holds.

The catch is that a generic parser probably turns JSON numbers into `Double`. So the test should expect 28.0, not an integer, and it should check that a numeric payload with a length prefix parses. The boolean case and the broken-payload null case must keep passing. Any code that reads `value` as a boolean still needs a look, because it now has to cast or check the type.